The EMF model for the commerce foundation datatypes does not match the schema we exchange with. PaymentInfoType's billingAddress and ShippingInfoType's shippingAddress are typed as AddressType. The schema carries full contact information in those elements, so contact details get lost or fail to bind. QuantityType's value is a nullable Double that we cannot tell apart from "never set". Billing and shipping addresses should hold contact info. Quantity value should be a primitive double whose set or unset state can be queried and cleared. Serialized quantities and addresses then round-trip faithfully.

Right now the package initialization declares the billingAddress containment reference on PaymentInfoType with this.getAddressType() as its target type. It does the same for shippingAddress on ShippingInfoType. Both references are single-valued (0..1), composite, not unsettable, and do not resolve proxies. QuantityType's value attribute is declared against theXMLTypePackage.getDoubleObject() and is marked not unsettable. The generated Java follows from that: getValue returns Double, setValue takes Double, and the two address accessors deal in AddressType.

The trouble is that the metadata and the generated classes both need to describe the same shape. The payment and shipping addresses really carry contact information, so the target type has to be ContactInfoType. If I update only the impl classes and leave the package saying AddressType, EMF's reflective layer will check values against the wrong EClass. eSet, serialization and loading would break. So the initEReference calls for getPaymentInfoType_BillingAddress and getShippingInfoType_ShippingAddress both need this.getContactInfoType() as the target. Every other flag stays as it is: composite, 0..1, no proxy resolution, not unsettable.

For QuantityType I considered keeping DoubleObject, where null already means "absent". I'm going with the primitive XMLType double instead and flipping IS_UNSETTABLE on. The interface then offers getValue and setValue on a plain double, plus unsetValue and isSetValue. That is the standard EMF idiom for an optional primitive. It avoids autoboxing for callers, and it separates "explicitly zero" from "not present" through a set flag rather than a null check. The uom attribute stays as it is, not unsettable.

Knock-on work follows. PaymentInfoTypeImpl and ShippingInfoTypeImpl need their fields, getters, basicSet and set methods, and the eSet/eUnset casts moved to ContactInfoType, with imports adjusted. The PaymentInfoType and ShippingInfoType interfaces change their signatures to match. QuantityTypeImpl needs a primitive field with a default, a set flag, and unset/isSet implementations. Its eIsSet and eUnset branches must route through isSetValue and unsetValue. Probably it also needs notification with the old set state. Any caller currently passing an AddressType or a Double, or null-checking getValue, has to be found and updated; I still need to search the project for those usages. The XML mapping or extended metadata annotations for these features should also be looked at, to confirm the element names still line up.

On edge cases: a QuantityType whose value was never set must report isSetValue false. It must not serialize the element, even though getValue returns the default. Setting the value to 0.0 explicitly must report true and serialize. After unsetValue, the value goes back to the default and isSet goes back to false. For the addresses, setting null through eUnset must still clear the containment cleanly. Replacing a contained ContactInfoType must detach the old one as before.

Tests should pin down several things. The EReference for billingAddress and shippingAddress has ContactInfoType as its eReferenceType. The value attribute is unsettable and has the primitive double type. A load/save round trip keeps contact details under billing and shipping. Quantity covers three cases: absent, explicitly zero, and non-zero, each producing the expected isSetValue result and serialized output.